ScripEditBinding currently extends ManageItemBinding, which is the wrong parent for this layout's binding. It should extend the manage-item view binding base, ItemManageViewBinding, and have the standard data-binding types it needs available. That lets it compile and bind consistently with the other item bindings being reworked.

ScripEditBinding is a generated-style binding class with sIncludes, sViewsWithIds and an mDirtyFlags long field, and right now it inherits from ManageItemBinding. Related binding classes are being brought onto the stock androidx.databinding APIs. PositionBinding is moving from TextBindingAdapter.setText to TextViewBindingAdapter.setText, and new item bindings construct themselves with a DataBindingComponent and bind ObservableField values. So I am switching the superclass to ItemManageViewBinding and importing DataBindingComponent, ObservableField and TextViewBindingAdapter, so this class can follow the same pattern.

Changing the parent means the constructor's super call and any overridden setters have to match what ItemManageViewBinding actually declares. That includes the view fields it expects and its variable setters, and I still need to check those. Any text bindings in executeBindings should use TextViewBindingAdapter.setText. A test should inflate the layout, set the view model, execute pending bindings, and check that the text views show the ObservableField values and refresh when those values change.